The measurement class that Launcher, the analytics wrapper and the tests depend on has an unreadable name (X2tzn9L_2), and so do its methods (CpDTlQTe, Rxv0n, wU, Fr). Its connector listener class (Pj4lwn_2) is no better. Every call site is hard to read or review. These names should say what each class and method does, with behaviour left exactly as it is.

In Launcher, the debug dump reads events and user properties from X2tzn9L_2.getInstance(). It walks the Event list from eventsSeen onward and prints each name and params. AnalyticsBridge forwards to opaque methods: CpDTlQTe for enabling measurement, Rxv0n for registering a listener, wU for user properties and Fr for events. I rename the class to MeasurementService and give the methods names that match the bridge's own public API, except for the listener method: setMeasurementEnabled, registerOnMeasurementEventListener, setUserProperty and logEvent. The listener class becomes ConnectorListenerRegistration, and BaseListener becomes MeasurementEventListener. I rename in place instead of adding a wrapper or alias, because the bridge is already the wrapper, and a second layer would keep the unclear names alive.

In Launcher only the import and the type references change. getInstance, getEvents, getUserProperties and the Event fields name and params keep their names. Every other importer has to follow: Analytics, AnalyticsBridge, AnalyticsTest and StartTest, plus probably more files I still need to check. The existing tests should pass with only their imports and type references renamed. They check that events reach both the measurement store and the connector listener, and that the user id reaches both analytics and crash reports.